When images are resized with aspect ratio kept, the result is sized only by the maximum height, so a wide image can come out wider than the maximum width. For example, an 800x600 bitmap bounded by 300x300 becomes 400x300. Aspect-preserving resizes should fit inside both bounds while keeping proportions.

Right now, when keepAscpectRatio is set, scalewidth is computed as (maxHeightLocal * width / height) / width. That is just maxHeightLocal/height, plus the error of an integer division done before the float cast. scaleheight is also maxHeightLocal/height, so only the height bound decides the size and maxWidthLocal is ignored. Landscape images overflow the width bound. The existing comment even says this outright.

The fix is to use the smaller of maxWidthLocal/width and maxHeightLocal/height as one uniform factor for both axes. That keeps proportions and respects whichever bound is tighter. Doing the math as float division also removes the integer truncation. The branch without keepAscpectRatio stays as it is, stretching each axis to its own bound. The comment needs rewriting to match: 800x600 in 300x300 gives 0.375, which is 300x225. Even though the min is taken, small images may still scale up, as before. A test should check a landscape case, a portrait case and a square case, and confirm that neither output dimension goes past its bound and that the ratio is kept.